The V2 dashboard API returns a CCTV's name and description for any CCTV ID a caller supplies, even if that user may not view that CCTV. Such requests should be refused with the standard access-restriction error, the same way other CCTV dashboard endpoints will behave.

When a cctvID is supplied, the else branch in DashboardV2ApiHandler calls CCTVUtil.getCCTVName and fills cctvProps with the localised name and description. It never asks whether the current user may see that CCTV, so the only gate is whether the ID exists. CCTVUtil already has getValidCCTVID, which takes an array of IDs and probably returns only those the caller may access. I'll pass the single ID through it. If the result is empty, I send error 5000 with the "opm.dashboard.user.AccessRestriction" message and return before getCCTVName is called. I prefer this to filtering after the lookup because nothing about the CCTV should be read for a user who can't see it.

The first branch, which puts an empty dashboardIDs vector, stays as it is. The same check belongs in the V1 handler's CCTV details, its cctv widget position update, and its CCTVProperties delete, so the endpoints agree. A test should confirm that an unpermitted user gets the 5000 error with no name or description, and that a permitted user still gets both.